The folder screen's dialog calls (the ones that pass remembered callbacks and a composer) are given the wrapped `$composer` object instead of the underlying composer those dialogs expect. Those call sites should hand over the real composer, so the dialogs compose correctly inside the folder screen.

In several places in FolderScreenKt, the screen ends a conditional group by calling a dialog-like composable. It passes values such as `value1`, `isFolderItem`, or an empty string, plus remembered Function1/Function0 callbacks, then `$composer`, then an integer flags argument such as 24630, 3072 or 25014, and then calls `$composer.endGroup(false)`. Inside these functions, `$composer` is a wrapper object, and it exposes the underlying composer through `.real`. The callee probably expects that underlying composer type, so passing the wrapper at these sites is the mismatch to fix.

The fix is to pass `$composer.real` at every affected call, including the one at around line 1147 that passes `onCreate`. The surrounding group calls stay on the wrapper. I'd rather unwrap at the call site than change the callee signatures, because other callers probably already pass a real composer. The other files that change with this still need a look to confirm that the callee signatures match. A test should open each dialog branch and check that it composes and recomposes without a type error.